Editing a RealType in the AUTOSAR 2.1 data types Excel editor loses the scaling when the type has no SwDataDefProps yet. A user opens such a type, fills in the unit, factor, offset and physical limits, and saves. Afterwards the type still has no SwDataDefProps, so it points to no computation method and no unit, even though the sheet accepted the values. A real type edited this way should come out of the editor linked to its computation method, and that method should be linked to the unit.

In ExcelDataTypesEditor21, the branch that handles an existing real type builds a new SwDataDefProps from the row. It uses the unit, factor, offset, physical min and max, the datatype name and the old datatype from oldDatatypes at lineIndex. The value it builds is newDataDefProps, but it is never set on the RealType. When the type already had props, their contents were probably updated in place, which would explain why this has not come up before. A type that starts with no props ends up with nothing: the compu method and unit may get created in the package, but nothing on the type points to them.

The fix is to call setSwDataDefProps(newDataDefProps) on the old datatype, cast to RealType, right after the props are built. I put it there and not in a general path that also covers integer or opaque types. This branch is the one that has just produced the props, and the cast is valid there. For a type that already had props, setting the returned object again should be harmless, though I still need to check whether the builder returns the existing instance or a fresh one.

The test opens a package with a single RealType, WheelTorque, which has closed limits of -500 and 500 and no SwDataDefProps. It checks that row 3 shows "WheelTorque Real", then types Nm, 0.5, 0, -500 and 500 into columns I through M and saves. After reopening the model, it checks that the type's compu method is the very same object as /Pkg/cmWheelTorque, and that this method's unit is /Pkg/Nm. Comparing by identity, not by name, confirms that the references resolve after the save.